When connecting to a Huawei watch, if neither the new nor the old watch app package is installed, or if the query asking whether a package is installed fails, the connection setup stops silently. Callers waiting on the result never hear back, so the UI can hang. Any of these outcomes should be reported as a failure to the listener.

In initializeP2pConnection the code first asks whether the new package is installed. If it is not, it asks about the old package, and only when that is installed does it set the fingerprint and peer package name and go on to checkAppInstalledInWatch. If the old package is also missing, the callback does nothing. Neither install query has a failure handler, so an exception from either task is dropped too. The method's doc comment says this outright: the chain stops and no listener is notified. That is the bug, because whoever registered failureListener is left waiting.

The fix is to close every dead end with a call to failureListener.onFailure(), guarded by a null check the way the listener is used elsewhere. One place is the else branch after the old-package check. The other two are OnFailureListener handlers on both the inner and outer install queries, and each of these also records the exception in FirebaseCrashlytics so the cause can be seen. Adding handlers to the existing task chain keeps the structure as it is, and I need to update the doc comment to match. Tests should cover four cases: neither package installed, the inner query failing, and the outer query failing should each fire the failure listener exactly once, and the old-package path should still reach checkAppInstalledInWatch.